The share buttons across the activity click listeners reach the intent helper in inconsistent ways. Most import it from one package and call it by one method name, while at least one listener uses a differently cased qualified path and has no matching import at all, so the project does not build cleanly. I want every listener to refer to the shared intent and clipboard helpers the same way, in one agreed place and under one agreed method name. Nobody should have to guess which spelling is current. Share and copy behaviour must stay exactly as it is today.

Every share branch in Activity9TextClickListener works the same way. It reads the current text from firstSmsText, secondSmsText or thirdSmsText at click time, asks IntentHelper for a SEND intent with type "text/plain" and an empty SUBJECT extra, puts the text in EXTRA_TEXT, and starts a chooser titled "Share text via". The helper comes in through the import of shareintents.IntentHelper and is called as buildIntent. The Activity10 and Activity16 listeners use the same import and call. MainActivity25ButtonListener does not. It writes ShareIntents.IntentHelper.buildIntent and ClipboardHelper.ClipboardHelper.copyText as qualified paths and imports neither helper, so it is the outlier that breaks the build.

The root cause is that there is no single settled name for the intent helper. I am settling it as the intents package with a createIntent method, and pointing every caller at it. The clipboard side already has a stable home in clipboard.ClipboardHelper, which most listeners import. In this file only the intent reference moves: the import changes to intents.IntentHelper, and each buildIntent call becomes createIntent. The arguments stay in the same order with the same values. The EXTRA_TEXT line and the chooser call are not touched.

I could instead keep buildIntent and the shareintents package and just fix MainActivity25 to match. Or I could leave the old method in place as an alias next to the new one. Either way there would be two spellings in circulation, and that drift is what caused the breakage in the first place. MainActivity25 also shows that writing fully qualified paths inline does not work well: a wrong package case or a doubled class name slips through easily. So every listener gets plain imports and short calls.

Behaviour must not change, so I will leave the switch alone. The cases that read firstSmsText, the ones that read secondSmsText, and the default branch that reads thirdSmsText all keep their sources. The cases I am not editing, such as the one sitting between 4 and 6, keep whatever they do now. In Activity16 some positions read extraSmsText, and that mapping also has to survive. The existing comments still hold: text is read at click time, and the chooser shows on every click even when the user has set a default app. Only the Activity16 comment that names the helper method needs its wording updated.

Beyond this file, every listener that imports shareintents.IntentHelper or calls buildIntent must switch over in the same pass. MainActivity25ButtonListener needs real imports for both ClipboardHelper and IntentHelper, and its doubled and mis-cased qualifiers must go. The helper class itself probably needs moving into the intents package with the method renamed; I still need to check where it currently lives and who else calls it. A project-wide search for shareintents, ShareIntents and buildIntent should come back empty when I am done.

A test should pin down the intent each share button produces. It should have action ACTION_SEND, type "text/plain", an empty SUBJECT extra, and an EXTRA_TEXT equal to the relevant view's text at the moment of the click, including text changed after the listener was created. It should also check that the intent goes out wrapped in a chooser titled "Share text via". A second check per listener should confirm that each case still reads the same text view as before. Compiling the whole module is itself the first check.